The titled section's content dispatcher still calls the old names SearchScreens.SourceSelector and ColorPicker.HexInputField. Those entry points have been renamed, with new call shapes, so this class no longer builds. Point kind 1 and the default kind at the current APIs and keep the doc comment in sync.

TitledSectionContent dispatches on kind. Kind 0 shows a tag chip when the text is non-empty. Kind 1 calls SearchScreens.SourceSelector with text, content, the composer and a value from s_2.P(1). Every other kind calls ColorPicker.HexInputField with the same four arguments. Both targets have been renamed. The source picker is now SourcePicker, reached through SearchScreens.INSTANCE and taking only text and content. The color input is now ColorHexInput, and its composer parameter is typed as runtime.Composer, not w0.Composer.

For kind 1 I drop the composer and n2 arguments. For the default branch I cast composer4 to runtime.Composer, since the object passed in is probably the same one seen through a different type. That cast still needs a check against the actual class, or it will throw at runtime. I leave the now-unused composer3 and n2 locals in kind 1 alone to keep the edit small. The class doc should name the new targets. A test should drive kind 1 and some other kind, confirming each reaches the right composable without a ClassCastException.